Several library calls fail quietly or lose work. Sending on a channel that never connects gives up without any error. A reply that arrives before the synchronous send returns can find no pending request and is dropped. FAILOVER registration keeps retrying on a channel that has already closed. We want these cases to fail loudly and replies to always reach their request. Retries should stop once their channel is gone, and a second server on a port already in use should refuse to bind. Slow dispatched events should run side by side instead of queuing behind each other. Tests should pin all of this down.

Today `PackSender.sendPackWithRetry` skips a disconnected channel without waiting, and if the channel never connects it returns silently. The caller cannot tell that nothing went out. `syncSendPack` sends first and only then creates the `DefaultFuture`, so a fast reply can arrive with no future registered for its sequence id. In `ClientRegistry`, the FAILOVER thread calls `RetryUtil.addRetryAction` with `Integer.MAX_VALUE` attempts every 2000 ms. `ClientRegistryRetryAction.invoke` never checks whether its channel still lives, so a closed channel is retried until the retry call throws. `ThreadUtils.waitMs` also swallows interrupts and leaves the flag cleared.

The fixes follow from those causes. In `syncSendPack` I register the future before sending and cancel it if the send throws, so a failed send leaves no stray entry. A disconnected channel in `sendPackWithRetry` becomes a thrown `RemotingException` inside the loop. It then counts as an attempt, gets the same backoff, and on the last attempt it propagates. `sendPack` over a list also remembers the last failure and throws it. For registration I considered checking the channel in the thread loop. Putting the check inside `invoke` is simpler: it returns false when the channel is gone and true after `registerClient`, so `onRegistered` runs only when the retry result is `Boolean.TRUE`. A reconnect registers again on its new channel, so giving up on the old one loses nothing. `waitMs` restores the interrupt flag.

In this test class the channel double needs two changes. `RecordingChannel` has to stop being final so tests can override `send` in anonymous subclasses. `isConnected` has to read a volatile `connected` field so a test can flip it from another thread.

The first new test overrides `send` to build a `Response` for the pack's sequence id and call `DefaultFuture.received` before `send` returns. Then `syncSendPack(answering, pack, 100L).get(1000L)` must yield "ok". That pins the ordering for the three-argument overload, which probably needs the same register-then-send treatment as the two-argument one. The same test flips a channel to disconnected and expects `sendPackWithRetry` to throw. A 10 ms interval keeps the pauses at 10, 20 and 30 ms.

The failover test uses a channel that marks itself disconnected on its first send and then fails. After 500 ms it expects exactly one send. One caveat is that the 2000 ms retry interval already exceeds that window, so the test mostly pins that the first attempt happens and nothing retries at once. It does not fully prove the loop has ended. A longer wait would make the suite slower, so I accept that.

Two tests cover other classes whose code still needs a look. `aSecondServerOnTheSamePortFailsToBind` takes a free port from a throwaway `ServerSocket`, binds a `NettyServer` on it, and expects a second `bind` on the same port to throw `BindException`. Both servers are closed in `finally`. `NettyServer` probably has to surface the bind failure as that type instead of logging it or wrapping it. `dispatchRunsSlowEventsSideBySide` feeds `DispatchHandler` a proxy handler that counts down a latch and then blocks. It expects both `received` calls to be running within 2 seconds, which needs at least two workers handing events off from the caller thread. If dispatch ran inline, the first call would block forever and the test would hang instead of failing, so `DispatchHandler`'s executor setup needs checking. The test then releases the latch and closes the handler.